Once a two-player match is over, either by a win or because the clock ran out, the screen does not stay finished. Tapping the blank board should show no error mark. Leaving the setup dialog with cancel or closing the pause overlay resumes the clock, and that should not bring the match back. The timer should stay at "00 : 00". These paths need regression tests.

The match tests already check the end state: the right-hand winner label is visible, the left one is not, and the answer buttons are blank. After time runs out, a tap on the right answer leaves score_player1 unchanged. They do not check what happens when the player keeps using the screen after that. Cancelling setup and dismissing the pause overlay probably restart the timer without checking whether the match has ended. Tapping the blank board may also set GameData.vidpovid_virna and show a wrong-answer mark. I want tests that pin down the intended behaviour rather than the current accidents.

For the win case, I tap btn1 on the blank board and expect vidpovid_virna to be 0. Then I open setup, cancel, and wait a little over a second so the clock could tick. I read pravylna_knopka and, if it is nonzero, tap the matching btn…_2. The winner label must still show and the answers must stay blank. For the time-out case, I open the pause overlay with "p" and dismiss it with a tap in the upper part of the screen. After the wait, GameData.chas must be 0 and text_btn_timer must read "00 : 00". A related check in the panel tests should confirm that a like mark from a tap just before back does not carry over to the next screen.